The test host should behave as if notifications were already allowed at an earlier start, so no main-screen start in any test meets a pending notification-permission prompt, not only starts made through the MainScreen page object. The test that checks the main screen asks for the permission must keep working.

Right now the MainScreen page object grants POST_NOTIFICATIONS on the Robolectric application in its constructor. Only tests that construct MainScreen get that grant. A test that starts MainActivity some other way probably sees the permission request, and whether it does depends on which helper it used. I am moving the grant into AppHarness.startHost, since that is where the harness models what a process start leaves in place. The constructor's grant and its imports then go away.

That breaks mainScreenAsksForTheNotificationPermission. It calls PushTestHost.loggedInWithWatch, which probably goes through startHost, so the permission would already be granted and the main screen would request nothing. The test should state the precondition it needs. It should deny POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) right after the host setup and before starting MainActivity. It should still assert that lastRequestedPermission contains POST_NOTIFICATIONS. For that I need to import RuntimeEnvironment in this test file.